The Facebook login callback is hard to read and maintain. It implements an interface with unclear single-letter names, and its three methods are all named `a`. The success path casts an untyped `Object` and reads a field also named `a`. It should use the SDK's real callback type and its named success, cancel and error methods, like the sibling login callback. Behaviour must stay the same.

Today the class implements `d.e.k` with three overloads of `a`. The no-argument one does nothing, which is cancel. `a(d.e.m)` shows a toast built through `a_2.a("")` with the exception's localized message, which is error. `a(Object)` casts to `d.e.p0.v`, logs "onSuccess: Facebook" under `activity.logTag`, and passes the result's field `a` to `LoginActivity.handleFacebookAccessToken`, which is success. The other login callback is moving to `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`, so I'll match it here. Typing the generic lets the compiler check the result type and removes the unchecked cast.

The success call should pass `getAccessToken()` instead of the raw field, and I'll keep the comment saying the token is passed, not the whole result. The string builder moves to `DebugLog.builderOf` from the shared helpers package. The toast keeps its existing duration value of 0. The now-unused `a_2` import goes, and the other call sites of the old helper still need a look. A test should pin three things: success hands the access token to `handleFacebookAccessToken`, an error toasts its localized message (appended as "null" when the message is null), and cancel does nothing.